SignupActivity_MembersInjector and the other members injectors implement an unclear interface, a.a_2, with a method named a. That keeps them from fitting Dagger's standard members-injection contract and makes them hard to read. They should implement Dagger's members injector interface under its standard name and method.

SignupActivity_MembersInjector implements a.a_2<SignupActivity>. Its static create returns that type, and it overrides a(SignupActivity), which throws a NullPointerException on null and then assigns the apiCalls, session store and profile status providers' values. The unclear type name is used throughout the injector family. DaggerAppComponent2's fields are typed a.a_2<...>, and the UsageFragment, GlobalStatsActivity, NetworkAnalyzerJobService and DevProfileActivity injectors follow the same pattern. The mismatch has to be fixed across all of them together.

I'll type these against dagger.MembersInjector and rename the override to injectMembers. Keeping a.a_2 with an alias or adapter would only hide the mismatch. Because the interface method is renamed, every call site that invokes .a(instance) on these injectors, probably in the component's inject methods, must switch to injectMembers, or compilation fails. The null check and field assignments stay unchanged. A test should confirm that create(...).injectMembers(activity) populates the fields and that passing null still throws the same message.